Copying text and exporting documents as RTF loses some formatting. Alignment, font, size, colour, bold, italic and underline come through, but strikethrough, superscript, subscript and paragraph line spacing are dropped. When someone copies struck or raised text, or a paragraph set to one-and-a-half spacing, and pastes it within the editor or into another program, the result looks different from the source. The RTF output should carry strikethrough, superscript and subscript on runs and line spacing on paragraphs, so that copy and paste and export keep what the user sees.

Today the RtfWriter opens each body paragraph outside a table row with \pard\plain, adds the control word for its alignment from the ALIGN table, and writes a space. The spacing stored on the paragraph is ignored. For runs, the writer checks the character attributes through ModelProperties and adds font, size, colour, bold, italic and \ul, then a space and the escaped text. It never checks strikethrough or script position, so that information is lost in RTF. Probably the paste path reads the same RTF, which is why the formatting disappears inside the editor too.

For runs I add \strike when ModelProperties.isStrikethrough is true. When getScriptPosition returns 1 I add \super, and when it returns 2 I add \sub. Any other value adds nothing. For paragraphs I read getLineSpacingValue and getLineSpacingRule. I emit spacing only when the value is positive, so paragraphs with no spacing set look as they do now. RTF's \sl takes a signed amount: a negative value means exact, a positive one means at least, and \slmult1 means a multiple of a line in 240ths. So rule 1 writes the negated value, rule 0 writes \slmult1, and any other rule writes \slmult0. I still need to check that the model's value for rule 0 is really in 240ths and for the others in twips, so that no conversion is needed. The space has to move after the spacing words so it still ends the control group.

The HtmlExporter should get matching <s>, <sup> and <sub> wrapping so both formats agree. Tests should copy struck, superscript and subscript text from a paragraph at one-and-a-half spacing, paste it, and check each attribute, with spacing expected at 360.